The Matisse photo-picker request code is the bare literal 105, repeated across many screens and dialogs, such as the answer editor, question editor, comment-image dialog, live URL dialog and need-info screen. Each screen must send and check the same number by hand, so a typo or a later renumbering could quietly break photo results. The code should come from one shared definition instead.

In EditAnswerActivity, the Matisse builder ends with forResult(105), and onActivityResult checks requestCode == 105 before reading Matisse.obtainResult(data). The number carries no meaning, and the same literal sits in several other activities and dialogs that launch the picker. Nothing ties the sender to the receiver apart from both lines happening to say 105. I want a named constant in the app-wide AppCode class, CODE_ZHIFU_PHOTO. The name is unclear, but that is the name it uses. EditAnswerActivity imports AppCode and uses the constant in both places. I am keeping it project-wide instead of making a private static final per class, because every picker screen shares the value, and one edit then covers all of them.

The constant has to keep the value 105. Anything that still compares against the literal, or another request code that happens to match it, needs a look. The RESULT_OK branch and the handling of the returned Uri list stay the same. A test should start the picker and confirm that selected images still reach picPaths through onActivityResult.